In the news/info (zixun) list screen, a reply to a sub-list or content request is written into whichever level is on screen when it arrives, not the level that asked for it. If the user moves to another level before the response comes back, for example by going back or opening a different item, the late reply overwrites that level's list with the wrong rows. A reply should only fill the level that requested it. If the user has since moved away, the reply should be dropped so the visible list stays correct.

Today the sub-list request and the content request both show the progress dialog and send a message tagged by level or resource key. Sub-list replies go to netListener and content replies go to wbListener. Both handlers hide the dialog and then unconditionally replace currentViewInfo.datas: the list reply sizes it to resp_dwTotalCount rows of 6, and the content reply to a single row of 6. They then reset the adapter and notify it. The existing comment even admits the reply lands on whatever level is current at arrival time. That is the cause: nothing ties a reply back to the ViewInfo that issued it.

The simplest fix is to record, at send time, which ViewInfo made the request. In each handler, I compare that against currentViewInfo and return early if they differ. I keep one field, reqViewInfo, set just before sending in both request paths. The request tag already encodes the level, and it would be possible to parse it back out of the response. That is more fragile, though, and doesn't cover content requests cleanly, since their tag uses the resource key. An object identity check on the ViewInfo is direct and needs no parsing.

Edge cases come next. If reqViewInfo is null, which probably happens for the root list request or any path that doesn't set it, I let the reply through unchanged so existing behavior there isn't broken. A single field means that if two requests are in flight, only the latest sender is remembered. An earlier reply whose sender happens to be current again could still be applied. That is acceptable here because the dialog is modal during requests. The early return must come after hideNetReqDialog, so a discarded reply still dismisses the spinner. The comment above the list-handler body should be updated to say replies are written only to the requesting level.

A test should send a sub-list request and then switch currentViewInfo before delivering the response. It should assert that neither the new level's datas nor its adapter change, and that the dialog is hidden. It should also check that a reply arriving with no navigation in between still populates the list, and do the same for content replies.